The parameters screen's code is hard to follow. Helper method names look like string helpers rather than actions that start work. Listener arguments, locals and parameters carry meaningless names. The frame-rate slot of the settings array is addressed through the PIR mode constant, and the resolution slot as "quality minus one", so the array layout is hidden. Please tidy the naming and indexing so each slot and value says what it is. The bytes sent to the camera and the way replies are read must stay exactly the same, because any change would break the device protocol.

Today the activity kicks off its two network actions through `strGetParams` and `strSetAllTask`. The "str" prefix reads like a string conversion, but both methods start work: one fetches the parameters, the other launches the single `SetAllTask` that the set button triggers. I rename them to `startGetParams` and `startSetAllTask` and update their two call sites, in `onCreate` and in the set button's click listener. Both are private, so nothing outside this file can be calling them. In `onOptionsItemSelected` the local `isChecked` has nothing to do with a checked state. It records whether the menu item was handled, so it becomes `handled`.

The real trap is in the indexing of `cSetALL`. The frame spinner writes to `cSetALL[PIR_MODE - 1]`, and a comment explains that this happens to be 0, the frame-rate slot. The resolution spinner writes to `ConfigItems.Quality - 1`. Both rely on coincidences of arithmetic rather than naming the slot. The payload comment already fixes the layout: frame rate at 0, resolution at 1, the constant '2' at 2. Writing to `ConfigItems.FrameRate` and `ConfigItems.Resolution` states that intent directly. Before I do this I need to confirm that those constants exist in `ConfigItems` and equal 0 and `Quality - 1`. If they differ, the bytes sent would silently change. Leaving `PIR_MODE - 1` in place would keep a hidden link between the board-mode constant and the array layout that nobody would expect when changing one of them.

The other seven spinner listeners all take `arg0, arg1, arg3`. I give them the usual `parentView, selectedItemView, position, id` names, matching what the frame listener and its `onNothingSelected` already use. Their bodies do not change. The same goes for other locals. The `temp` string in `SetAllTask` and in `handleMessage` holds the four buzzer, mic, LED and storage bits, so I call it `flags`. `cTemp` is the 12-char payload, so I call it `payload`, and I reword the comment that mentions it. In `receiveCommand` I use `channel` and `command`, and I inline the short-lived `ack` local into the `ackParser` calls. Both branches still call the same parser. In `sendMsg2Hdr` the parameter `i` is really a message `what`.

Two expressions carry noise that I can drop without changing any value. `(char) ('2')` is just `'2'`. `String.valueOf(Integer.toHexString(...))` wraps something that is already a String, so I call `.toUpperCase(Locale.US).charAt(0)` on the hex string directly.

The edge cases are all about keeping behaviour the same. The `i < 0` clamp stays, so positions 0 and 1 still store the same character. Parsing the flags still requires each digit to be "0" or "1". The `%04d` zero-padding on read-back is unchanged. The single-task guard in `startSetAllTask` and the early return in `startGetParams` when the camera or credentials are missing keep their logic. No other file needs edits, apart from the check on `ConfigItems` noted above.

A test should pin the wire format. Given frame position 2, a D1 or HD resolution, PIR and motion at 0, and flags bz=1, mic=0, LED=1, storage=1, the command should be "TalitorCMD_SetALL_PARAM:" followed by the same 12 characters the current code produces. For the payload example in the comment, that is "02030200000B". A second check should feed a GET reply whose tail is "3" and assert that the storage, LED, mic and buzzer spinners come back selected from "0011".